Two recovery paths in the media handler have no tests. The first is a file-worker service that dies and comes back. The second is a deletion that only MediaStore reports, because the folder's file observer never sees it. In both cases a deleted photo must still be saved to the bin and recorded with its original path. If it is not, the user's file is lost with no warning. I want tests that pin this down. After a worker restart, the fresh worker must again be holding the watched files, and the old worker process must have been killed. A deletion signalled through MediaStore alone must still end up protected.

The existing tests in this class connect a worker with connectWorker. They wait until handler.getFileInfos() holds the camera file, delete it, and check the rows returned by rows(app). They cover the normal path, where a FolderWatcher's observer sees the deletion and a live worker holds the file open. They do not cover what happens when the worker service disconnects, or when the observer misses an event. Those are the cases where a real device would most likely lose data.

For the restart case, I first fix the process id with ShadowProcess.setPid(4321). That lets me check afterwards that the handler killed the dead worker's process. I take the first BindRequest from handler.getConnections() and build a fresh FileWorkService1 with Robolectric. I register its binder for the component through shadowOf(app).setComponentNameAndServiceForBindService, so that any rebind lands on the new instance. Then I call onServiceDisconnected on the old connection myself. This is cleaner than trying to crash a service inside Robolectric. The assertions check three things: ShadowProcess.wasKilled(4321), the fresh worker's protectFiles containing the photo path, and a delete leading to a bin notification and a row with the right originalPath. That last check proves the reopened file is the one that actually gets saved, not just a bookkeeping entry.

For the MediaStore case, I call stopWatching() on every watcher's observer so the inotify path is silent. I then delete the photo and call notifyChange on MediaStore.Files.getContentUri("external"). The handler probably registers a content observer on that URI and compares its file list against what it holds. If it doesn't, this test will show the gap. I assert on binNotified and on the first row's originalPath, the same way the other tests do.

Both tests rely on await, because the handler's work is asynchronous. The helpers already in the class (file, camera, connectWorker, rows, binNotified) are enough, so the only new imports are MediaStore and ShadowProcess. ShadowProcess has its pid state reset between tests by Robolectric, so the pid set here does not carry over to other tests that depend on the default pid.